The "my articles" list misbehaves in several edge cases. If loading a later page fails, because there is no network or the request errors, the load-more spinner never stops and the next attempt skips a page. An empty first page can crash when the list has never been loaded. A server message of "1" with no text after the separator crashes the screen. A refreshed share-info reply does not always reach the parts of the screen that hold the share list. The wanted result: a failed page can be retried, empty or odd replies are handled without crashing, and share info stays current.

In showArticles, an empty first page calls emptyView.showEmpty() and then deliberately falls through, so an earlier list is cleared. If `list` was never loaded, the code after the fall-through probably works on a null list and crashes. When the first page is empty and `list` is null, I will create an empty ArrayList<ArticleNewPageListResponse>, so the clearing path always has a list. An empty later page still only stops load-more and returns, as before.

The loader has two failure exits. One is the early return, probably the no-network check, which only stops the refresh spinner. The other is the failure callback, which shows net_rentarex_failure and also only stops refreshing. For a later page, nothing tells recyclerView that load-more is done, so it stays stuck. The caller has probably already advanced the pageNo field, so the next scroll would ask for the page after the one that failed. For pageNo > 1, both exits will set the field back to pageNo - 1 and call loadMoreFinish(false, true). I read those arguments as "not empty, more to load", so the user can scroll again and retry the same page. I am using the parameter, not the field, to compute the rollback, so it does not matter if the field changed while the request was running. Page 1 keeps relying on the refresh spinner.

The three success callbacks split getMsg() on "|" and read msg[1] whenever msg[0] is "1". A message of just "1" gives a one-element array and an index exception. I will guard each of them with msg.length > 1 rather than changing the message format. The code handling 1000 and the rest of each callback stay as they are.

For share info, a non-empty reply currently replaces the shareInfoList reference. Anything that kept the old list, probably an adapter or dialog, never sees the new data. I will clear the existing list and addAll the reply instead. This relies on shareInfoList being non-null before the first reply, and I still need to check where it is initialised. Tests should cover: a failed page-3 load rolls pageNo back to 2 and ends load-more; an empty first page with no earlier list does not crash; the message "1" shows no toast and does not throw; a share-info refresh updates the same list object.